The file browser has needless clutter. Its constructor stores the root path in a throwaway local before assigning it to currentPath. Each worker thread is saved in a local that is used only once to start it. The ".." entry is appended with an explicit cast of null to Image. None of this changes behaviour, but it makes the browser harder to read. The code should express the same logic directly, with identical behaviour: the same starting path, the same threads started, and the same list entries.

Right now FileBrowser's constructor puts "/" into a local rootPath, copies it to currentPath, then builds a Thread in a local just to call start. commandAction does the same with three separate locals for the OpenEntryTask, PropertiesTask and FileListTask threads. None of these locals is read again, so I can assign "/" to currentPath directly and write each case as new Thread(...).start(). That leaves thread creation and start order as they are. The constructor still returns before the first listing runs.

The cast in list.append("..", (Image)null) does no work, so I can pass plain null. I need to confirm that call still resolves to the same method. I believe List has only one two-argument append, taking a String and an Image, but it is worth a quick check. The Image import stays, because the icons still use it. Related cleanups elsewhere drop the (Displayable)null casts in DocxReader's showAlert calls, the now-unused Displayable import there, and the (long) cast on the offset increment. SplashTimerTask folds its private byte-marker constructor into the package constructor. Nothing here is meant to change behaviour, so a test should pin down that the browser starts at "/" and that ".." is the first entry with no image. It should also check that each command still starts its task.